After a stroke color change or after strokes are added, the canvas persists the stroke list from inside a coroutine launched on the view model's main scope. That means the save runs on the main thread and can stall drawing. Saving should happen off the main thread so the UI stays responsive while the applied edits are still persisted.

Today both paths follow the same shape inside viewModelScope.launch. One applies the new color through StrokeCoroutine.applyPayload; the other runs MultiActionSuspendLambda on the added strokes. Each then calls StrokeSaver with strokesFlow.value, using the launching scope as its argument. viewModelScope dispatches on Main by default, so the save (probably file or database I/O) blocks the UI thread. I'll leave the payload steps where they are, because they touch view model state and likely expect Main. Only the save moves, into withContext(Dispatchers.IO). I could switch the whole launch to IO, but that would move the state mutations too.

I read strokesFlow.value into a local on Main before switching context. That pins the list that reflects the edit just applied, instead of reading the flow from a background thread where it might change. Inside withContext, `this` becomes the IO block's scope, which StrokeSaver receives. It is still a child of viewModelScope, so cancellation is unaffected. I need to add the withContext import. A test should check that the saved snapshot includes the recolored or added strokes and that saving does not run on the main thread.